The string cipher helper in the city token utilities encodes and decodes its encrypted bytes through a Base65 helper from the iflytek framework. That is not a standard encoding. Encrypted strings should use standard Base64 so other parties and tools can read and produce them.

Right now DesStringCipher encrypts bytes and turns the result into text with Base65.getEncoder().encodeToString. On the way back it calls Base65.getDecoder().decode before running decryptBytes. The name is unclear, and nothing suggests it follows a standard alphabet. Any other component expecting plain Base64 probably fails to decode these strings or decodes them wrongly. I am switching both directions to java.util.Base64's basic encoder and decoder and dropping the framework import. StringUtils still comes from the framework for the blank check, so that dependency stays.

Caveats: java.util.Base64 needs Android API 26 or later, and I need to check the module's minSdk. If it is lower, android.util.Base64 with NO_WRAP is the alternative. Strings stored under the old encoding will no longer decode, and the basic decoder throws IllegalArgumentException on bad input before the try block. Other callers of Base65 may also need the same change. A test should round-trip a string through encrypt and decrypt and check the encrypted output against a standard Base64 decode.